Several version and flag checks across the app are written as bare numbers: API levels 23 and 16, the Base64 flag 0, and literal NFC and wireless settings action strings. Readers have to know or look up what each number means. The checks should name the platform constants they stand for, with the same behaviour on every device.

In the Tracker service, both the start path and the shutdown path gate their permission checks on Build.VERSION.SDK_INT >= 23. That is Marshmallow, the release that brought runtime permissions, and the only hint is a trailing "Marshmallow+" comment. I plan to compare against Build.VERSION_CODES.M in both places. M is 23, so the comparison and the devices it admits stay exactly the same. The ContextCompat permission checks and the fallback of keeping only the timer task running stay as they are. I'm not using ContextCompat's own version handling because that would change the structure of the code, and all I want here is clearer wording.

The same cleanup covers the rest of the project. The API 16 NFC settings checks in LeerCodigo and NuevoOperario become VERSION_CODES.JELLY_BEAN. NuevoOperario also swaps its literal intent action strings for the Settings constants, so it needs a new android.provider.Settings import. Base64.decode(input, 0) becomes Base64.DEFAULT in the three decodeBase64 helpers, and the comments that explained what flag 0 meant become unnecessary. Nothing here changes behaviour, so compiling the project and a quick start and stop of the tracker is enough to confirm it.